Two faults show up in the app's screens. In search results, once a keyword's pages have all been pulled in, switching to another sort order or brand filter reloads the first page, but pulling up no longer brings in the next page. In the commission log, a record with no memo can show another record's memo text after scrolling, because the row it lands in keeps old text. Both screens should be correct, with tests that guard them. The web-page checks in the tests also need to match how the app now loads that content.

Two faults need test coverage. The first is in SearchResultActivity. After a search, the first page of results appears in the RecyclerView. Pulling up on the refresh layout loads the next pages until the server has no more. If the user then taps another sort, such as R.id.rb_sale, the grid reloads with that order's first page, but the refresh layout stays in its "no more data" state. Probably the page counter or the no-more flag is not reset when the sort or brand filter changes. So a second page for the new order never loads. The fix on the app side is to reset that state whenever the query parameters change, not just on a fresh search.

To pin this down I need enough goods for two pages under one keyword. I deep-copy product "6" through Gson twelve times, giving each copy a unique id, name ("测试好物" plus the index) and sku id, so the store stays consistent. Searching "测试好物" should show 10 items. Pulling until there is no more should give 12. Then I tap rb_sale, wait for results, expect 10 again, and keep calling later() and dragging the refresh layout by -600 inside Device.waitFor until the count reaches 12. I retry inside the wait, rather than doing one drag, because the reload after the sort tap may still be settling, and a single drag could race it. I reuse pullUntilNoMore and later from HomeJobsTest. I still need to check that both exist there and are reachable as static imports, and add them if not.

The second fault is in CommissionLogActivity's list adapter. It probably sets tv_mobile only when a record's memo is non-empty. A recycled row that last held a memo therefore keeps that text for a record with an empty memo. Always setting the text, including to an empty string, fixes it, and clearing in an else branch would amount to the same thing. The test should stay agnostic about which form the fix takes.

For that test I add twelve DISTRIBUTION_CASH records of 1.5 for member "1". Records above index 6 get the memo "分销奖励" plus the index, and the rest get an empty string. I log in, open the log and wait for "分销奖励12". I then drag the list by -150 up to ten times, until the last visible position reaches 9, so the memo-less records scroll into recycled rows. After Device.idle, each visible child's tv_mobile must equal the memo of the adapter item at firstVisiblePosition plus its index. Comparing against the bean's memo, rather than a hard-coded string, keeps the check correct whichever rows end up on screen. It also ties the expected text to CommissionLogBean, so I import that class.

Separately, the rule page test checks that the WebView received "<h3>推荐有礼活动规则</h3>…". It now reads getLastLoadDataWithBaseURL instead of getLastLoadData. The app probably now loads this HTML through loadDataWithBaseURL, so the old shadow accessor returns null and the wait would hang. The same switch applies to the shipping note check in MineJobsTest, to keep both suites in line.

Edge cases: the load-more wait must not pass early. It only succeeds at exactly 12 items, so a stuck second page or a duplicated one both fail. The memo loop caps its drags at ten, so a list that cannot scroll ends the loop instead of spinning forever.